The immutable-collection views still use home-grown helpers: a ReadOnlyIterator return type, an EmulationExcluded annotation and CollectionUtils.getOnlyElement. Move them onto Guava's standard UnmodifiableIterator, GwtIncompatible and Iterables, so the public iterator signatures match Guava's collection types and callers expect.

SingleValueSet is a live view of the value held for one key. It behaves as an empty set when that value is missing or null. Otherwise its iterator() returns a singleton iterator. Today it declares ReadOnlyIterator as the return type, while the sibling classes MapKeySetView and ImmutableEnumMap are moving to Guava's UnmodifiableIterator for iterator(), keyIterator() and entryIterator(). Keeping one class on the old type would leave an inconsistent public surface. It could also break covariant overrides once the base views declare UnmodifiableIterator.

I change only the return type and add the import. The method body stays as it is. That only works if both ImmutableSet.of().iterator() and KeyIteratorUtil.singletonIterator actually return something assignable to UnmodifiableIterator, so I still need to check both, and any remaining ReadOnlyIterator users. A test should pin down that a null or absent value yields an empty iteration, that a present value yields exactly one element, and that calling remove on the iterator throws UnsupportedOperationException.